The rotate/scale handle logic in TextItem uses misleading local names. oldX and oldY hold offsets of the handle from the item's center, not coordinates. newX1 and newY1 sit right next to newX and newY, which are the absolute new handle position. This makes the dot-product angle and cross-product direction math hard to read and easy to break. The names should say what each value is. Behaviour must stay exactly the same.

The handle-drag method computes newX and newY as the absolute handle position after the move. It then takes offsets from the item center in two places. The old offsets are stored as oldX and oldY, and the new ones as newX1 and newY1. From these it derives oldRadius and newRadius for the scale ratio. It also derives the cosine of the angle between the two offsets for acos, and the sign of the 2D cross product for the rotation direction. The numbers are correct, but the names are not. oldX reads like a coordinate when it is a vector component. newX1 is one character away from newX and means something different. Mixing up the two in the cross-product line would silently flip the rotation direction.

I'll rename the four offsets to oldDx, oldDy, newDx and newDy. That matches the dx/dy convention for deltas, and I'll update every use in the radius, cosine and direction expressions. I'm keeping newX and newY, since they really are positions. Extracting a vector helper would be heavier than the problem calls for. The guard that skips rotation when cosAngle falls outside [-1,1], and the positive-means-clockwise sign, stay unchanged. This is a pure rename, so existing tests on scale ratio and rotation sign for a known drag should pass untouched. If there is no test for a clockwise and a counter-clockwise drag, one is worth adding to pin the direction down.